ScreenFader still refers to framework types by their old names: InterpolationTimer, BlitTypes.Color and TMainForm.ProgramState. The framework and the game layers around it now use WaveInterpolator, Types.Color and TMainForm.ProgramControl, so this class no longer lines up with the code around it. It should be brought onto the current names so the project builds consistently. Fade behaviour must not change.

ScreenFader holds a game reference typed as TMainForm.ProgramState. It builds an InterpolationTimer of FADE_DURATION that starts disabled. It draws the "blackScreen" overlay with a BlitTypes.Color whose alpha is the current fade value, and only then advances the timer by a fixed 16 per call. Neighbouring code such as LayerSequencer and TILayer_GameOver already constructs WaveInterpolator with the same (duration,0,0) arguments and builds colours through Types.Color. TMainForm's nested control type is now ProgramControl. This class is left on the old names, so it probably no longer compiles against the renamed framework.

I am doing a straight rename and leaving logic alone. The field type and the constructor call become WaveInterpolator. The colour becomes Types.Color. Both the field type and the constructor parameter become TMainForm.ProgramControl, and whatever creates the fader must then pass that type. I am not adding a compatibility shim under the old names, because the other files have already moved over. I assume WaveInterpolator keeps disable() and update(int) with the same return meaning, but I still need to confirm that. A test should check that a fade still finishes after 8 updates at the full 128 duration and after 4 at the halved one. It should also check that each frame still shows the previous call's alpha.